When BookSeatFragment reads the seat position from its arguments, it falls back to a bare -1 and relies on a comment to say that this means "no seat chosen". The fallback should be stated in terms of the existing no-seat-chosen value, so the two cannot drift apart and the meaning is visible where it is read.

Right now the fragment reads KEY_POSITION with a literal -1 as the default. The comment next to it says this equals POSITION_UN_CHOOSE, so a missing position is read as no seat chosen. That link lives only in the comment. If POSITION_UN_CHOOSE ever changes, the default silently stops meaning "unchosen", and whatever compares seatPosition against the constant would treat a missing argument as a real seat index. I pass POSITION_UN_CHOOSE itself as the default instead and cut the comment down to the intent. I could keep -1 and leave the comment, but that is the same fragile coupling.

Behaviour stays the same as long as the constant's value is -1, which is what the current comment states. The same cleanup of magic values is probably happening elsewhere, such as inputType 0 and a literal -3 hours, but those are separate. A test should check that a fragment created without KEY_POSITION ends up with seatPosition equal to POSITION_UN_CHOOSE.